The generated JSON adapter for NcPlateDto declares itself and its field adapters as a bare, unparameterized `jp2`. That raw type does not fit how the other adapters are being typed, and it probably keeps the module from compiling. The adapter should declare explicit type arguments so that it type-checks consistently with its sibling adapters.

Today NcPlateDtoJsonAdapter extends `jp2()` with no type argument. Its three field adapters, stringAdapter, nullableLongAdapter and nullableListOfStringAdapter, are also declared as raw `jp2`, each taken from `moshi.a(...)`. Kotlin does not accept a raw generic type in these positions, so I take `jp2` to be generic, given the sibling adapters. NonCompliantScanDto, MeResponse and MoveDeviceResponse are getting the same `jp2<Any?>` treatment.

I am using `jp2<Any?>` everywhere rather than exact types such as `jp2<String>` or `jp2<Long?>`. That way the rest of the file (the `when`-branch reads and the writes) should not need casts reworked, and it keeps this adapter in line with its siblings. The options list and its index order (date 0, plate 1, firstSeenMs 2, violations 3) stay untouched. I still need to check whether the read/write method signatures need matching `Any?` types. A test should round-trip an NcPlateDto with a null firstSeenMs and a null violations list.